The host's "my parties" list cannot show its rows. The adapter is built with a bare numeric layout id instead of a named layout. Its item view holder takes no view, passes null to its parent, and never binds its fields, so nothing can be filled in. Each row should show the bar logo and name, date, reward, status badge, applicants and actions.

Right now MyPartManAdapter calls super with the literal 2131493165 as its item layout. A raw id like that breaks as soon as resources are regenerated. ItemViewHolder has a no-arg constructor that calls super(null). So BaseQuickAdapter would end up with a holder that has no itemView, and fields like footerView, logo, barNameText, dateText, rewardText, finishedBadge, actionBar, inviteButton, applicantContainer, addButton, cancelText and statusBadge are never set. Any bind code that touches them would hit null. I'll point the constructor at R.layout.item_my_party_man. The holder will take the inflated View, pass it to super, and look up each field by its id. The woman-side PartyApplyViewHolder is getting the same treatment, and some ids are shared, like tv_bar_name, tv_party_status and iv_bar_logo.

Two mappings need care. actionBar is bound to tv_cancel_party and cancelText to tv_party_tip, so those names don't match their ids. I should check that the bind code uses them the way the ids suggest. I also need to confirm the layout really defines every one of these ids. I still need to look at whether BaseQuickAdapter builds the holder by reflection on a (View) constructor, since the constructor is protected. A test should inflate a row and assert that every field is non-null.